Several classes resolve their own Class object at runtime by passing a hard-coded fully qualified name string to a local loadClass helper. This is verbose and breaks silently if a class is renamed or moved. Each class should refer to itself directly, and the redundant helpers should go away.

In GUIAdapterFactory, the static WARNING_ICON is built by calling loadClass("dfki.util.debug.GUIAdapterFactory") and then getResource("resources/warning.gif") on the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because the name is a string literal, the compiler can't check it. A rename or package move would compile cleanly and then fail when the class initialises. The same idiom turns up elsewhere, with a cached Class field (BlockingQueue, DebugConsole, Files), so I'm cleaning those up too.

The fix is to use GUIAdapterFactory.class directly. The class literal is checked at compile time, needs no exception handling, and returns the same Class, so getResource still resolves relative to this class's package. After that, loadClass has no callers left in this file. It is package-private static, so something else in the package might still call it, and I need to check that before deleting it. A test should confirm that WARNING_ICON still loads the warning image.